When a user picks an open home Wi-Fi network (one with no password, such as a café hotspot) during device Wi-Fi setup, the phone does not join it. Setup stalls or fails, and a "connection failed" dialog may appear, sometimes after the user has already left the screen. Open networks should be joined without asking for a password, with no stray failure dialog.

In NewWifi3Activity, and the same way in DevWifiConfigActivity, when the SSID has no saved configuration the code branches on the cipher type. If the type is WIFICIPHER_NOPASS it goes down a special open-network branch. In DevWifiConfigActivity that branch only builds a configuration when a password is non-empty. An open network the user enters with an empty password goes into that branch and probably never gets a configuration added, so nothing joins. The simplest fix is to send the no-password case to the normal new-configuration path that follows, by also requiring a non-empty password to enter the NOPASS branch. That keeps the existing branch for whatever odd NOPASS-with-password case it was meant for. I am not restructuring it. Separately, the delayed failure callbacks post through runOnUiThread and build an AlertDialog. If the activity is finishing by then, the dialog needs a live window it no longer has. So each of those runnables, including the ones in NewWifi2Activity, should return early when isFinishing().

The test should start from a fresh world and give the shadow WifiManager a single open scan result, "Cafe" with capabilities "[ESS]". It then launches NewWifi3Activity with DevUid and ssid extras and waits up to 30000 ms, polling every 100, for a configured network with SSID "\"Cafe\"". Finally it asserts that no AlertDialog appeared.